Logging in DepositCloseViewModel still goes through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. Errors from the view-state stream, from preparing the close order and from confirming it should go through Timber instead. That way one logging setup covers deposit closing too, and the old wrapper can eventually be dropped.

Right now DepositCloseViewModel imports logging.Logger2 and calls Logger2.e with a throwable in three places. The first is the view-state subscription, when an emitted ViewState is an Error. The second is the doOnError of the close-order chain, which also puts the confirm button back and posts ViewEvent.ErrorOccurred. The third is the onError of the prepare-order subscription, which also clears prepareOrderResponse. The same migration is going on in many other classes, so this file is one item in that sweep, not a special case.

Every call here takes a single Throwable at error level. That means Timber.e(throwable) is a direct one-to-one swap, and I have no format strings or level mapping to think about, unlike the log/warn calls elsewhere that become Timber.d or Timber.w. The import changes from logging.Logger2 to timber.log.Timber. Nothing else in the handlers should change: the state updates, event posting and button restoration stay as they are. There is no behaviour to test beyond logging output. What matters is that the existing error-path tests still see the same ErrorOccurred events and confirmation states. I should probably also check that a Timber tree is planted in the build variants where these errors need to show up.